Players have no way to change which direction newly placed units face. Red and blue units always spawn with a fixed facing, which makes setting up battles on differently oriented maps awkward. The interface should let the player cycle the facing in quarter turns. Each press should turn new units of both teams, keep the two teams facing each other, and come back to the start after four presses. The existing "remove units" controls should also be checked so that each one clears only one team.

The interface already has a remove-units menu with one button per team. Nothing checks that a button leaves the other team's units alone, or that it resets that team's count and money. For rotation, I'm adding a procedure that steps the map variable Rotation through 1→2→3→4→1. At each step it sets RedRotation and BlueRotation to opposite yaws (90/270, 0/180, 270/90, then back to 180/0) and syncs after each write. I'm using an explicit four-state cycle rather than adding 90 to a stored angle. That keeps the two teams' values locked 180 apart and avoids any wraparound arithmetic. It also gives a small counter the GUI can use for its display. The spawn items probably need to read RedRotation and BlueRotation when they place an entity. The interface screen needs a button wired to this procedure, and the map variables need the three new fields with defaults that match state 1. Those files still need a look.

The tests go through the GUI as a player would. One spawns two red archers and one blue archer, opens the menu and presses button_blue_units. It checks that every red archer is gone, that redcount and redmoney are zero, and that the blue archer survives. Then button_red_units1 should clear the blue archer. The ids don't obviously match which team they clear, so the test pins each button by what it does. The rotation test presses once, spawns one unit of each team and checks yaws of 90 and 270. It then presses three more times and checks that Rotation, RedRotation and BlueRotation are back to 1, 180 and 0.